The card row's selection callback is a public mutable property, so any caller can read it or replace it directly. It should become private to the row and settable only through a dedicated setter. The chooser-row test must still register its listener and see the tapped payment method reported.

Today PaymentCardItemView exposes cardSelectedCallback as a public var. The test chooserRowShowsTheBrandAndReportsItsMethod assigns an anonymous PaymentMethodCallback straight to that property, then calls setCardData(PaymentMethodType.POSTCARD), checks that the name text reads "PostFinance Card", and clicks the first child. Once the property becomes private, that assignment no longer compiles. The test has to register through the view's public setter, setCardSelectedCallback, which takes a nullable PaymentMethodCallback.

I keep the test's intent exactly as it is. It builds the same anonymous object, records the reported PaymentMethodType, and asserts on the brand text and the picked method after the click. Only the way the listener is attached changes, from assigning the property to calling the setter. Because the setter accepts null, clearing the callback is still possible. Other callers that assign the property directly probably need the same update and still need a look.